Fragments built on our common base fragment are missing several conveniences that screens need. They cannot start another screen and close the hosting activity in one call. They cannot show or hide the loading indicator through the shorter "loading" and "anim loading" calls that other screens use. They also have no way to stop hearing network loss and return. Some fragments, such as one embedded where the host already handles connectivity, should be able to opt out of those callbacks. The rest should keep today's behaviour by default.

Today the base fragment always starts its NetWatcher in onResume whenever a context is available. Every subclass therefore receives connectivity changes, with no way to opt out. Loading is exposed only through showLoadingDialog and hintLoadingDialog. Code that wants to open a new screen and finish the host activity must do that itself, and must guard against getActivity() returning null.

I'll add a connectionChangeEnable flag that defaults to true, so existing fragments are unaffected. onResume will check the flag before starting the watcher. I'll pair the flag with a setter, setConnetionChangeEnable. The name is misspelled, but callers elsewhere probably expect it as written. Flipping the flag alone would only act on the next resume, so the setter also stops the watcher right away when disabling. When enabling, it starts the watcher only if the fragment is already resumed. Otherwise onResume will do it. Both paths guard against a null context. I still need to check that NetWatcher.stop and start tolerate being called twice, or stop being called while not started. I also need to check whether onPause stops the watcher, or an explicit enable while resumed could register it twice.

The loading helpers simply delegate to the existing dialog methods. startActivity(intent, isFinish) calls the normal startActivity, then finishes the activity only when isFinish is set and the activity is non-null. Tests should pin down four things: the watcher is not started on resume once the flag is disabled; enabling while resumed starts it immediately; enabling while paused defers to onResume; and finish is skipped when the fragment is detached.